After the customer opens the quick-pay code screen, goes to the scan screen and comes back, the pay code stops being polled and refreshed. The customer then sees a stale code and the payment is never detected. When the screen returns to the foreground, polling, and in payment mode the refresh, should resume.

Right now onPause calls stopPolling and cancelRefresh, and the class comment says both chains are posted again only from initViews and from a successful pay-code response. Neither of those runs again when the activity returns from QRQuickScanActivity, so after a round trip to the scan screen nothing polls the backend for QUICKQR0002 any more. I'll add an onResume that restarts the chains. It should not re-run initViews or re-request a pay code, because that would do far more work than restarting the timers.

In PAYMENT_MODE it is only worth polling and scheduling a refresh once a pay code exists. So I'll check payCodeId with TextUtils.isEmpty, and the first start stays driven by the pay-code response. Outside PAYMENT_MODE I only restart polling. On the very first resume, initViews has probably already posted polling, so I need to check that startPolling does not double-post. The test should go to the scan screen, come back, let time pass, and assert that QUICKQR0002 shows up in the backend log again.